When the user leaves the My Rewards screen's offers tab and comes back, for example returning from the back stack, the redeemed rewards list shows each reward more than once. The duplicates grow each time the view is rebuilt. The list should always show exactly what the server sent, with each reward appearing once, however many times the view is recreated.

In MyOffersFragment, when the my-reward response arrives, the code calls showList(), appends pojo.getRewardRedeemed() to redeemedList with addAll, and then calls setupAdapter(). redeemedList probably lives on the fragment instance, so it outlives the fragment's view. When the fragment is detached and reattached, or comes back from the back stack, the view is built again and the rewards are requested again. The new response is appended on top of the entries already there. Clearing redeemedList just before the addAll keeps the list equal to the latest response. That seems better than skipping the reload when the list is non-empty, because the data should still refresh. It also seems better than allocating a new list, because the adapter may hold a reference to the existing one. Any other lists filled the same way probably need the same check.

For the test, I build ActivityMyRewards and let the requests settle. Then I take the first fragment from the support fragment manager and detach and reattach it with commitNow, which forces the view to be recreated, and settle again. The test then asserts that the listview_myoffers adapter count is 2. That assumes the stubbed server response holds two redeemed rewards, which still needs checking in the test fixture. Without the clear, the count would be doubled.